The session, ad and service components build their multibound sets (signals, dispatcher listeners, ping listeners, modules) with `SetFactory` from `dagger.internal`. That is a framework-internal helper that our code should not depend on directly. I want every one of these sets assembled through a set source that the project owns and controls. The members, their order and the declared sizes must stay the same, as must the split between individual entries and collection entries. Consumers such as `SignalCollectionFactory` must get the same contents, and comments that describe the sizing rule should use the new vocabulary.

Right now the session component builds its signal set in a fixed sequence. It calls `SetFactory.builder(35, 1)`, then makes one `addCollectionProvider` call with `renderTimingFactory`, then 35 `addProvider` calls running from `deviceSignalFactory` through `contextConfigFactory`, and ends with `build()`. The resulting `SetFactory allSignals` goes only into `SignalCollectionFactory`. The same builder pattern repeats in `AdComponent`, `AdServiceRegistry`, `AdServiceComponent` and probably more files. In `AdComponent`, fields such as `pingListenerFactories` and `adInfoListeners` are even declared with the `SetFactory` type. The problem is the dependency on `dagger.internal`. That package is not a stable contract, and generated-looking code reaching into it couples us to its exact builder signatures.

I will replace it with a project-level `MergedSetSource`. Its static `create(individualCount, collectionCount)` returns a `ProviderHolder3` builder, which offers `addIndividual`, `addCollection` and `build()`. I considered assembling each set by hand in a plain provider that news up a `HashSet` and calls `get()` on each member. That would scatter the same loop across every component and lose the laziness, since the set should only be resolved when its own `get()` runs. Keeping the builder shape means each call site changes mechanically. The argument order of `create` matches the old `builder`: individual count first, collection count second. Because of that, `(35, 1)`, `(2, 0)` and `(1, 0)` carry over unchanged, and so does the `(6, 2)` case mentioned for the network signals.

The sizing comments already say that adding or removing a signal means changing the matching count, for example 36 after one more call. I will keep that rule and rename the call names in the comments to `addIndividual` and `addCollection`. The descriptive comments stay as they are: the 36-member total, `renderTimingFactory` being the only collection entry, and `appGraph.displaySupplier` and `appGraph.extraSignalSupplier` being added unwrapped. The order of additions must not change. The signal order may matter downstream if `SignalCollectionFactory` iterates in insertion order, so the new source should preserve that order.

There are edge cases to hold onto. `contentSetter` sits on top of `adContent`, which may be null, behind the ofNullable wrapper at `contentSupplier`. I need to check that the new `addIndividual`/`get()` path handles whatever that wrapper yields the same way the old factory did. I also need to decide what happens when the declared counts disagree with the calls actually made. Either the builder rejects the mismatch, or it tolerates it the way the capacity hint does. Whichever I choose, it has to be consistent. For a collection entry, every element of the provided collection has to be merged in, not the collection itself.

Other places need work too. The `dagger.internal.SetFactory` import goes away in each affected file, and field types like `pingListenerFactories` and `adInfoListeners` become `MergedSetSource`. I still need to look at the constructor parameter types of consumers such as `SignalCollectionFactory` and `ListenerDispatcherFactory`. If they declare `SetFactory` rather than `Provider`, they must change as well. I also need to confirm that no other file still references `SetFactory`.

A test should build a small `MergedSetSource` with a few individual providers and one collection provider. It should then assert that the result contains every individual value, contains each element of the collection flattened in, and preserves insertion order. It should also cover the zero-collection case, as with `(2, 0)` and `(1, 0)`, and pin down the chosen behaviour when the counts do not match the calls made.